A magazine page loses its magazine item when it is recreated without its old instance, for example after the process is killed in the background. The item is left empty, and the page cannot show or download its content. A recreated page should come back with the same item.

The fragment holds its MagazineListItem in a public field named item. Whoever creates the page sets that field directly. Nothing puts it into a Bundle. When the system rebuilds the fragment through its no-arg constructor, say after process death, item stays null. Everything that reads it then has nothing to work with, and that probably includes the download path built on DownloadManager. The code elsewhere assigns the field from outside, so I could switch to fragment arguments. That would mean changing every place that creates the fragment. The smaller fix is to write item into the saved state in onSaveInstanceState and read it back in onCreate. I read it only when item is still null, so a retained or freshly assigned instance keeps its value.

This is the same pattern I'm applying to the activities that hold statics, such as the archive and bonus screens. MagazineListItem has to be Serializable, or the call to putSerializable does not compile. I still need to check that on the model class. Any field it holds has to serialize too. A null item can be saved as null without trouble. A test should recreate the fragment from a saved Bundle with the field unset, and check that item matches the original. It should also check that a field that is already set is not overwritten.